Stone refunds for amounts written in Brazilian format with a thousands separator, such as "R$ 1.234,56", currently fail: the value does not parse and the refund returns false. Amounts of a thousand reais or more should refund correctly, while existing formats like "12,50" and "12.50" keep working.

Right now StoneRefundStrategy strips "R$", trims, and swaps every comma for a dot. For "1.234,56" that yields "1.234.56", Double.parseDouble throws, and the refund ends with false, which the existing comment even admits. So any refund of a thousand reais or more written the usual Brazilian way is broken. The cause is that the dot is treated as a decimal point even when it is a thousands separator.

I'll use the comma as the signal: if the string contains a comma, it's the decimal separator, so I drop every dot first and then turn the comma into a dot. Without a comma I leave the string alone, so "12.50" still parses as a plain decimal. The catch is that "1.234" with no comma stays 1.234 and is not read as a thousand. That ambiguity stays, but it was already there. I'll update the comment to match. Tests should cover "R$ 1.234,56" giving 123456 cents, "R$ 12,50" giving 1250, "12.50" unchanged, and "1.234.567,89" with several dots.